The bank-linking success screen still requests its banners through the old banner call, with a category type and a hard-coded mobile platform. It should use the banner view model's current loading call, so the screen keeps showing this bank's banners for the linking.

Right now the success fragment calls bannerViewModel.loadBankBanners after initView. It passes the bank code as cmdCategoryCode, a category type of 1, the linking function id, a mobile platform of 3 and the decoded build string. The view model's loading call now takes a bank code, a linking type, an entry point and an app version, so this caller has to follow. Neighbouring code is being moved to the same naming, for example the OTP argument and the result observer.

The mapping is direct. The bank code stays the bank code. linkingFunctionId becomes linkingType. The old category type 1 becomes entry point 1. The decoded build string becomes appVersion. I drop the platform argument because the banner request is meant to fill in its own platform and os, but I still need to confirm that in the request params. The call order stays unchanged, so the compose content is already collecting state when results arrive. A test should check that loadBanner receives the bank code, the linking id, entry point 1 and that version.